Several classes that this shared dispatch runnable relies on have names that hide what they do. "MetadataReader" is too generic for something that parses emoji font metadata. "Triplet" is a plain three-value holder. "LocationThrottler" and its members do not say that the component controls the location puck and applies camera zoom and tilt. The names should be clarified across the project so readers can tell what each dispatch case does, with no change in behaviour.

This runnable switches on a case number and casts a shared object to the right type. Three cases use types whose names mislead. The emoji case calls MetadataReader.read(buffer) to build EmojiMetadata. The range-tracking case builds a Triplet of min, max and tracker.mode and compares it with tracker.lastRange before it calls onRangeChanged. Case 24 casts to LocationThrottler, clears pendingTask and pendingUpdate, and calls dispatchLocation with the first and second values as Doubles and the third as a long. That handler really moves the camera's zoom and tilt around the location puck, so I am renaming it to LocationPuckController, with pendingRunnable, pendingCameraUpdate and applyZoomAndTilt. The holder becomes ValueTriple, and the reader becomes EmojiMetadataReader.

I am only renaming. I am not changing how the classes are split, because the goal is readability without any change in behaviour. Every other place that uses these classes or fields probably needs the same renames, and I still need to check those. The comparison in the range case depends on the triple's equals, so the renamed class has to keep value equality over all three fields. Otherwise onRangeChanged would fire on every pass. Tests should check three things: an unchanged range does not fire the listener again; case 24 with nothing pending clears the runnable and does nothing else; and with a pending update it clears the update and applies the values once.